Mesh textures are resolved against the applet's code base, so texture files have to sit beside the code. They should be looked up in their own textures location instead. Other images should keep resolving against the page's document base. The loader also has to keep working with the listener's current callback names.

Today the loader starts from `app.documentBase`. It switches to `app.codeBase` only when the renderer is a `Mesh`, then builds the URL from that base and the image path. I want the `Mesh` case to use the renderer's textures base instead, and non-mesh images to keep the document base. A simpler option is to keep `codeBase` and put textures next to the code, but that ties deployment to the code location, which is the thing I am getting rid of. The risk is that the textures base is not set. The `Renderer` constructor assigns `eventHandler`, `codeBase` and `documentBase` but no textures base, so I need to check where the textures base gets filled in and probably default it to the code base. If it stays null and the path is relative, the `URL` constructor throws. The catch block then sends an empty result with the `requestId`, so the failure is quiet rather than a crash.

The listener interface is being renamed elsewhere. `deliverImage` becomes `setMapData` and `allocatePixels` becomes `resolveMap`, with the same arguments. All three call sites must follow, including the error path and the fallback to a fresh `int` array when `resolveMap` returns null. A test should check that a mesh texture resolves under the textures base and that other images still resolve under the document base. It should also check that a bad path yields `setMapData` with zero offsets and sizes, null pixels and the original `requestId`.